The channel's organisation data is named with an odd, misspelled "orgorganisation" throughout the data layer: the table model, its nested type, the bean fields and the mappers. It should read "organisation" everywhere so the code is clearer. Stored data and mapped entities must behave exactly as before.

Right now ChannelTable carries a field orgorganisation of nested type Orgorganisation. ChannelBean exposes orgorganisationId and orgorganisationName. MapperUtil builds the table value through toDBOrgorganisation, which stores a missing id as -1. This file maps the table value to Channel.Organization through a private extension on ChannelTable.Orgorganisation. Why the doubled prefix exists is unclear, but it is not a real concept, so I rename it to organisation and Organisation everywhere rather than adding aliases.

The rename reaches every caller: this mapper and its extension receiver, the bean-to-entity mapper, MapperUtil, the DAO implementation's bind and cursor code, and the database test's fixture. The column indices and the cursor-index names like _cursorIndexOfOrgOrganisationId stay as they are, so the stored columns probably don't change and no migration should be needed. I still need to confirm that against the Room schema and column names. The existing test that saves and reads an active channel with its tabs should keep passing with the renamed constructor, and that pins down the round trip.